In QuotaDataCheckPlugin, the collection of deduction rows read from the deal entry's "entryentity" is held in a local named DO. The name is all caps and says nothing about what the variable holds. This makes the loop that fills the quota check grid harder to read. I want the local to have a clear, conventional name so readers can tell what it holds. Behaviour must not change.

The plugin loads the deal entry by "billentryid" from the form's custom params. It takes its "entryentity" rows into a DynamicObjectCollection called DO. Then, for each line detail, it reads "deductsource" and "dapplyvalue" from DO at the same index count. The name DO looks like a constant or a type, and gives no hint that these are the deal's entry rows matched by position to the line details. I'll rename it to dealEntries. This is a small, local rename in the same spirit as the other renames in this round of cleanup. I am not adding a helper or restructuring the loop.

The comment above the "combofield" assignment mentions DO by name. It explains that the i-th line pairs with the i-th deduction source row, so the collection needs at least as many rows as lineDetail. I'll update that text to the new name so it stays accurate. The index-based pairing and the implicit size requirement stay exactly as they are. This is a rename, not a fix. The variable is only a local, so nothing outside the method refers to it. Still, I'll search the method for any other use before finishing. There is no new behaviour to test. A compile and a quick open of the check form, with the grid showing the same values, is enough.